Fragments throughout the app reach the shared application object through an accessor called getFrom(), a name that says nothing about what it returns and reads like a leftover. The accessor should carry a clear, descriptive name everywhere it is used, including this nutrition sub-screen, so the code is easier to read. Runtime behaviour must not change.

In this fragment, both createAdapter's header setup and createView build a VipCfg from getFrom() and getFrom().getUserToken(), then decide whether to show the blur overlay and lock layout. getFrom() probably comes from a shared base fragment and returns the app-manager object. The name is the only problem, so I am renaming it to getAppManager() rather than adding a second, better-named accessor next to the old one. Two names for the same thing would leave callers split between them.

The rename has to happen where the accessor is declared, and every caller must change with it, or the build breaks. Other fragments use it the same way: the week and monthly screens, MineFragment, MineFragment3 and MainTabFragment. Each call site keeps the same arguments it has today, so the overlay conditions and the other uses stay as they are. A successful compile is the main check, because any caller I miss will fail to build. A quick run of the nutrition tab should also show the overlay appearing for the same VIP values as before.